In the add-alert screen, a few names break the usual Java naming style and make the code harder to read. The direction spinner field starts with a capital letter, so it looks like a class name next to its siblings `serviceTypeSpinner`, `routeTypeSpinner` and `stopTypeSpinner`. The two carrier adapter locals start with "set", so they read like setter methods. I'd like these names brought in line with the rest of the fragment so the code reads consistently. Nothing the user sees should change: the spinners should load, select and react to input exactly as they do now.

The fragment declares four spinners on one line: `serviceTypeSpinner`, `routeTypeSpinner`, `stopTypeSpinner` and `DirectionTypeSpinner`. The last one is the only upper-camel-case field. It is assigned from `R.id.direction_type_spinner` in the setup code, gets an `OnItemSelectedListener` that resets the stop list, and is used in the direction-list observer. There it gets a null adapter for a null list, a `DirectionListAdapter` otherwise, and `setSelection(i)` when a block id matches `addAlertRepo.getSelectedDirectionId()`. When reading, `DirectionTypeSpinner.setAdapter(...)` looks like a static call on a type, which is misleading in a class that already has `DirectionListAdapter` and other real types nearby.

The carrier block has a similar problem on a smaller scale. The locals `setCarrierAdapter1` and `setCarrierAdapter2` hold `CityServiceListAdapter` instances built from `getCarrierData()` and passed to `carrierList1` and `carrierList2`. The "set" prefix suggests a method or an action, not a value. `carrierAdapter1` and `carrierAdapter2` say what the objects are and match the spinner names they pair with.

I want a pure rename with no change in behavior. I'm not taking the chance to restructure the observer or the listeners. The comments that describe the current behavior stay as they are, and changing logic in the same edit would make a naming cleanup harder to review. `directionTypeSpinner` follows the pattern of the other three spinner fields, so it is the obvious choice over something like `directionSpinner`, which would also be inconsistent. The local renames need no outside check because the variables only exist inside that method.

The field is different because it has no access modifier, so it is package-private. Other classes in the same package could reach `DirectionTypeSpinner` on an `AddAlert` instance. I still need to search the project for that identifier before calling the rename contained. If any other class uses it, that class must be updated at the same time or the build breaks. The compiler will flag any miss, which is some reassurance. Anything that finds the field by name through reflection would not be caught by the compiler, so the search should cover string uses too. Layout XML refers to the view id, not the field name, so `direction_type_spinner` stays unchanged.

Within this file, every use has to move together: the declaration, the `findViewById` assignment, the listener registration, and the three uses in the observer (null adapter, real adapter, selection). Missing one leaves a reference to a field that no longer exists, and the compiler will catch that too. I also need to make sure the new name does not collide with a local or parameter called `directionTypeSpinner` in any of those scopes. Otherwise a use could silently bind to the wrong variable instead of failing to compile.

For testing, the main check is that the module compiles. Beyond that, a behavior check on the screen should confirm the direction spinner still gets its adapter when the direction list arrives, still pre-selects the saved direction id when editing, and still clears the stop list when a direction is picked. Both carrier spinners should still show the carrier data and respond to selection. Those checks only need to show the results are the same as before the rename.